The FindPasswordActivity handlers branch on the raw numbers 1001 and 1005 to tell a successful request from an error carrying a message, and so do many other screens. These magic numbers say nothing about what they mean and can drift from what the HTTP layer actually sends. The handlers should use the project's shared, named result codes instead, with behaviour unchanged.

FindPasswordActivity has two Handlers. The first handles the code-by-message request and switches on a local flag when msg.what is 1001. The second starts SetNewPasswordActivity with the phone number on 1001. Both treat 1005 as failure and show the String in msg.obj as a toast. The meaning of those numbers lives only in comments like "For 1005 the handler expects a String error message in obj". The same literals appear in many other activities and fragments, so any change to a code on the sending side would need a hunt through every switch. The project already has com.dd.community.utils.Constant. Its MSG_OK_1 and MSG_OTHER_ERROR are probably the named values the HTTP layer uses for these two outcomes. Defining private constants in this class would just scatter the numbers again.

For this file I import Constant and replace each case label with the matching constant. Java case labels must be compile-time constants, so both fields must be static final primitives. I should check that in Constant, and check that they equal 1001 and 1005, or the branches would quietly change. The other screens get the same edit. Nothing needs a new test. A quick check that a success message still opens SetNewPasswordActivity, and an error message still shows its toast, pins down that nothing changed.